In WebActivity, the calls to MyTips.makeText pass a bare 0 as the duration. Readers cannot tell what that number means, and lint tools may flag it. Each message shown on share failure or with no share content should state its short duration explicitly, and what the user sees should stay the same.

Right now MyTips.makeText gets a literal 0 as its third argument in three places. Two are in the share request callbacks: the branch that shows resp.getResultMessage() when the response is not usable, and onFailed, which shows the failure message. The third is in shareWx, when toShare is null and the "无分享内容" message appears. The 0 is probably meant as a Toast duration. Android's short-duration constant is 0, so Toast.LENGTH_SHORT passes the same value and spells out the intent. Behaviour should not change, though I still need to check that MyTips treats this parameter as a Toast duration and not as some custom code.

The only other change is importing android.widget.Toast. I am leaving MyTips and its show() calls alone, because this is only about readability. No test is needed beyond checking that the three messages still appear for a short duration.